The deployment tool's tests do not check two things users rely on. The first is that the example compiler project under examples/compiler opens as expected: named hello.prj, with a "main" wrapper, hello.m as its only main file, and valid file references. The second is that the Help button on every Project Settings page opens help for that page, not just for the first page or the general "Deployment Projects" help. Both should be covered so that regressions show up.

Today the test class opens new projects in a temp directory and checks the general help. It polls `helpShows("Deployment Projects")` up to 100 times with a 100 ms sleep. Nothing opens the shipped example project, and nothing walks the settings pages. A broken example or a wrong help anchor on one page would go unnoticed. I add one test for each.

For the example, I call `forgetChanges()` first, probably so that leftover edits from earlier tests do not block the open. Then I open "examples/compiler/hello.prj" with `OpenAction.openProject` and settle. I check the project's name, that `getFlags().getWrapperType()` is "main", and that category 0 holds exactly the absolute path of examples/compiler/hello.m. I compare absolute paths because the project probably resolves its children that way. I also assert `checkFileValidity()`, so a moved or renamed hello.m fails the test.

For the help pages, I open a new dotnet project and point the `matlabroot` system property at stubs/matlabroot, probably so the help content resolves. Then I show the properties. For each entry in `propPanels` I select tree row i+1, since row 0 is probably the root and not a page, and click `m_btnHelp`. Before each click I hide any visible "Project Settings" dialog. This is probably so the dialog itself does not satisfy `helpShows("Project Settings")` and so the new help window is the one being checked. I poll the same way the existing help test does. The assertion message is the page's `getHelpAnchorID()`, so a failure names the page whose help is wrong.